Tree model events from the CSSOM tree model carry incomplete paths. Structure-change events hold only the target node, and node-change events start below the root stylesheet list. JTree and other listeners need a path that starts at the model root to find the affected node, so they currently miss or mishandle the updates. Both kinds of event should carry the full path from the root down to the affected node.

Right now the node-change event builds its path with getPathToNode(parent). That returns an array of AbstractCSSNode running top-down, but it never includes the root list, styleSheets. The structure event is worse, because it wraps only styleEvent.getTargetNode() in a one-element array. Swing expects a TreeModelEvent path to begin at getRoot(), so listeners can't resolve these paths. I'll add one helper that puts styleSheets in front of whatever getPathToNode gives, and use it in both places. That keeps the path logic in one spot and avoids patching each call site separately.

The edge cases are a null node, which stands for the root, a null result from getPathToNode, and the node being the stylesheet list itself. In each of those the path should be just the root. The target node has to be cast to AbstractCSSNode, and that probably holds for every style event, but it still needs a look. A test should fire a style change on a nested rule and on the root, and check that event.getPath()[0] is the root and that the last element is the target or parent.